PinotNestedSection's schema type is currently declared as an input object built from scalar type definitions. It is really an object type that implements interfaces. It should be described with the Apollo runtime's object and interface types so the GraphQL client sees the correct kind for it.

Right now the static initializer of PinotNestedSectionType builds a list of NodeType, PinotBaseSectionType and PinotEntityCollectionSectionType, each read through its Companion's getType(). It types that list as ScalarTypeDefinition and wraps it in a schema.InputObject named "PinotNestedSection", using a constructor with null, the list, 2 and null. That models the section as an input type. In GraphQL terms it is an output object that implements three interfaces. The sibling section types, PinotListSection, PinotZeroItemsSection and PinotGallerySection, are being moved to com.apollographql.apollo3.api.ObjectType at the same time, so this one has to follow or it stays inconsistent.

I keep the same three entries in the same order, now typed as InterfaceType. I construct ObjectType with the name, an empty keyFields list and that interface list. That way the Companions still initialize before type is assigned. This only compiles if the three Companions' getType() now return InterfaceType, and those classes probably need a check. A test should pin down that type is an ObjectType named "PinotNestedSection" whose implements list holds those three interfaces in order.